The list and viewer presenters use the names observeEditState and setEditState for the edit state, but the base issue presenter only has observeState and setState. Callers written against those names fail against the base issue presenter. They should work with no change to how state is stored or emitted.

The base issue presenter keeps its edit state in stateSubject. observeState returns it through distinctUntilChanged. setState calls onNext on it. getState reads the subject's value, so it reflects every setState call. Other presenters use observeEditState and setEditState, so shared or migrated callers expect those names. I could rename the existing methods, but observeState and setState probably have callers of their own that I would have to track down. Adding thin aliases is the least risky choice.

The aliases must delegate and not touch stateSubject directly. That way distinctUntilChanged still applies to observeEditState, and any later logic added to setState covers both entry points. The javadoc should point each alias at its original. Call sites that now use the new names in other presenters still need a look. A test should check that a value set through setEditState is returned by getState and emitted once by observeEditState, and that setting an equal value again emits nothing.